In the product details price calculation, the main price is kept in a local variable named just `m`, and its assignments are oddly spaced. That makes the block hard to read next to the nearby comment, which talks about a "main price" and a "struck price". Please give the variable a descriptive name and tidy the spacing. Displayed prices must stay exactly the same.

Right now a double named `m` starts at 0. It is set to the special price plus basePrice, optionsPrice, firstOptionPrice and secondOptionPrice when getSpecialPrice() is nonzero, and to getEachPrice() plus the same terms otherwise. It is then passed to Utility.getDecimalFormateForCheckout with currencyRate and "##,###,##0.##" to fill mTextViewMainPrice. The comment above already calls this value the main price, so the name `m` hides what the branch computes, and the stray spaces before `=` add noise. I'm renaming it to `mainPrice` to match the comment and the target view. I'm leaving the logic, the debugger output and the discount-price path alone, because this is only about readability and a rename carries no risk of changing behaviour.

The variable is declared inside this block, so nothing outside it refers to it. Its four occurrences are the declaration, the two branch assignments and the setText call, and all four need the new name. I should still check that no other `mainPrice` exists in the surrounding scope that would shadow or clash with it. No behaviour changes, so existing tests should still pass. A useful test pins the comment's example: special 80, each 100 and first option 5 should give a main price of 85. It should also check that a zero special price falls back to the each price.